The survey item in the older app's menu opens the web view screen, but that screen only loads a page when a "url" extra is passed in. Nothing supplies one, so users see the "问卷调查" title over a blank page. The screen should load the questionnaire the web service currently serves through getSurvey, which is the first one it returns. When the service has no survey, the user should see a "暂无问卷" notice. When the request fails, the user should see "获取数据失败". This lets the visitor survey reach users again.

Right now WebViewActivity builds a title bar from the "title" extra and adds a JavaScript-enabled WebView under it. It then calls loadUrl only when the intent carries a "url" extra. The menu_survey entry probably passes only the title, so the page stays empty. I don't want every caller to work out the survey link. The link is data on the server, and getSurvey is where it lives. So the activity itself should ask for it, and the "url" extra goes away.

I'll send a Volley StringRequest to Tools_Information.servicesURL + "getSurvey" and add it to the application's shared RequestQueue, the way other screens probably do. The response goes through Tools_WebConnection.stringToJson. If the result doesn't start with "[", I take that to mean there is no data and show a "暂无问卷" toast instead of trying to parse it. Otherwise I parse it with Gson into a JsonArray and load the "LinkUrl" of the first element. On a Volley error I show "获取数据失败". The WebView has to become final so the listener can reach it. The class comment should now say the page comes from getSurvey.

Edge cases: I'm assuming the service's empty reply does not start with "[". That needs a check against stringToJson. An empty array "[]" would still throw on get(0), so that also needs a look. A test should open the menu, tap menu_survey, wait for replies, and confirm that WebViewActivity is on top. It should also confirm that the title "问卷调查" is followed by the test server's survey page URL.